Several test classes have Javadoc comments that cite internal job numbers, such as "jobs 16.8, 16.9" and "Job 22.22". Among them are the class comment and the per-test comments of MyPostsScreensTest and LiveDialogsTest. Outside readers have no way to look those numbers up, and they will go stale. The comments should describe what each screen or test checks on its own terms, with no tracking references. Test behaviour must stay exactly the same.

Today the class comment of MyPostsScreensTest opens with "The screens of my own posts (jobs 16.8, 16.9)". Each test method comment also starts with a "Job 16.8:" or "Job 16.9:" prefix. The rest of each sentence already says what the test checks. The related-posts screen lists my posts and deleting after OK removes one. The posts page opened on my user id lists my posts. The header rows list comments and praisers. The job labels add nothing a reader can use. LiveDialogsTest has the same pattern with jobs 22.22 to 22.25. Other test files probably carry it too, so I should search the project for "Job " and "jobs " in comments.

The fix is to remove the parenthetical and the prefixes, and capitalise the sentence that follows so each comment still reads naturally. I could rewrite the comments more heavily, but that risks changing meaning for no gain. Removing only the references keeps the descriptions accurate. Only comments change. Test names, assertions and the RobolectricTestRunner setup stay as they are, so no new test is needed. Running the existing suite confirms that nothing else moved.